The DravaLio scope wiring still refers to two unclear type names. The RIB dependency is typed as com.uber.rib.core.b_2, and the screen stack is typed through events.ScreenStackHolder. Neighbouring scopes and routers across the module are switching to the real activity-starter type and the current screen-stack type. While this scope keeps the old names, it no longer lines up with the parents and children that feed it, and its dependency contract is hard to read. This scope should expose and require the same types its neighbours now use.

Today DravaLioScopeImpl takes a ScreenStackHolder from events and a com.uber.rib.core.b_2 from its Dependencies interface. It hands both out through the package-private getScreenStackHolder and getRibDependencies accessors. It also re-exposes b_2 through an anonymous child-dependencies implementation whose getRibDependencies override delegates back to the scope. Related code elsewhere, such as DeeplinkActionRouter, MessageDrawerItemFactory, InfoMessagePluginFactory, DeeplinkActionScopeImpl and ReloadsListScopeImpl, now types the same value as ActivityStarter. Once that happens, this scope's override and dependency signatures stop matching the interfaces it implements and the parents that satisfy it.

The fix is a type swap only. getRibDependencies returns com.uber.rib.core.ActivityStarter in the Dependencies interface, in the scope accessor and in the child override. The screen-stack type becomes ScreenStackSource from screens, which means replacing the events.ScreenStackHolder import. I keep the method name getScreenStackHolder for now. Renaming it would reach into every parent that implements the Dependencies interface and widen the change with no change in behaviour. The fully qualified form com.uber.rib.core.ActivityStarter also stays, to match how the file already spells the old type and to keep the edit minimal.

Everything else here should still be checked. The child scope interface whose getRibDependencies is overridden needs to declare ActivityStarter. Whatever builds DravaLioScopeImpl has to supply a ScreenStackSource. Any caller that used methods specific to ScreenStackHolder on the returned value needs to be checked against ScreenStackSource. There is no runtime logic to test. The real check is that the module compiles, and that a scope test wiring a fake ActivityStarter and ScreenStackSource gets the same instances back from the accessors.